Checking or unchecking a habit on the last day of a long month corrupts that month's stored check history: the wrong days can show as checked or unchecked afterwards. Toggling any day of the month, including the 31st, should change only that day.

When the checkbox changes, the month bitmap is updated by clearing or setting bit `day` with `1 << day` before it goes to `updateHabitCheck`. The comment's example (day 3 gives 8) suggests bit positions match day numbers, so the 31st uses bit 31. `1 << day` is an int shift, and `1 << 31` is the int sign bit, which is negative. The bitmap is probably a long, so that int gets widened with sign extension. On check, `bitmap | (1 << 31)` sets bit 31 and every bit above it. On uncheck, `~(1 << 31)` widens to a mask that keeps only bits 0–30, wiping everything higher. Earlier days are safe; only day 31 misbehaves.

The fix is to shift a long (`1L << day`) in both branches so the mask stays in 64-bit arithmetic. I still need to confirm that `bitmap` and the parameter of `updateHabitCheck` are long. Casting the result instead would not help, because the sign extension has already happened. A test should toggle day 31 on a bitmap that has other days set and check that only bit 31 changes in each direction. It should also check that a check followed by an uncheck gives back the original value.